The PIN-policy checks in SignTask, and the matching one in SignInFlow, are hard to read. They walk the cert policy list with a raw Iterator inside an endless loop and cast each element by hand. They build a format string from an explicit Object array and name their result flags just `b`. The logic should be easier to follow and check, and its behaviour must not change.

Today isPinFree in SignTask loads the AppPolicy stored under "APP_POLICY_" plus the saved APP_ID. It then takes a raw Iterator over getCertPolicys() and loops with `for (;;)`, breaking when hasNext is false and casting each element to CertPolicy. It returns false at the first policy that is COORDINATION with USE_PIN, and true otherwise, so an empty list counts as PIN-free. Nothing is wrong with that result, but the raw iterator and casts hide it. I'll use an enhanced for over the list, which removes the casts and the java.util.Iterator import. I'll pass the format arguments as varargs and rename `b` to `pinFree`.

I'll keep the continue/break structure and the equalsIgnoreCase calls exactly as they are, so the matching and the first-match exit stay the same. A null policy JSON would still throw as before, and I won't try to fix that here. SignInFlow.isNoPinPolicy gets the same treatment, renaming its flag to `noPinPolicy`. The sibling actions' onMessage parameters get renamed to accessToken. A test should pin down these cases: an empty list gives true, one COORDINATION/USE_PIN entry gives false, and a USE_PIN policy whose generation type is not COORDINATION still gives true.